The video stop-session tool has fallen out of step with the recording stop tool's timing settings and with the session's stop calls, and probably no longer builds against them. It should read the same encode budget, stop wait and overall call timeout that the recording stop tool uses, and stop capture through the session's current stop paths. The encode limit quoted in the tool description, the wait it actually applies and the error it reports must keep agreeing, so users are told the real limit.

Right now the tool reads its limits through accessor calls on UiStopRecordingTool: stopTimeout() for the encode wait, stopWait() for the capture-stop wait, and callTimeoutMillis() for a Long timeoutMillis override. It also hands session::stopCapture and session::stopCaptureOffFxThread to RecordingErrors.runWithTimeout. The shared side now seems to expose these limits as plain values (encodeBudget, stopWait, recordingTimeout), with the tool's timeout as a kotlin.time.Duration named timeout, and the session's stop paths as stop and halt. This file is probably the last one still on the old shape, so it needs to follow.

I could keep a millisecond override and convert, but if the base tool now declares timeout as a Duration, overriding that directly is simpler and leaves one unit in play. I write the type fully qualified as kotlin.time.Duration because the description calls toSeconds() on encodeBudget, which suggests that value is a java.time.Duration. That needs checking, as does whether captureFor and buildFailure still accept the same type for it. The encode budget must be the single value used in three places: the description text, session.captureFor, and RecordingErrors.buildFailure. Then the quoted seconds, the real wait and the timeout message cannot drift apart. The order stays as it is: a capture-stop failure is held, the clip is awaited, and only then is the held failure thrown.

I still need to confirm that stop and halt on the session match what stopCapture and stopCaptureOffFxThread did, with the first as the normal path and the second as the off-FX-thread fallback, and that runWithTimeout's parameter order is unchanged. Tests should pin down three things. The description shows the same number of seconds as the encode budget. The tool's timeout equals the recording stop tool's. A failing capture stop is still reported only after the clip has been waited for.